Resetting the MIDI player for a script compiler discards the old player without releasing its sequencer or synthesizer, so repeated resets leak audio resources. Separately, any exception during setup abandons initialization, even when the synthesizer has already opened and could still be used. Reset should release resources, and setup should tolerate non-fatal failures.

In the constructor, the catch block prints the stack trace and returns unconditionally. Any exception, even one thrown after the synthesizer is already open, skips the later work of loading instruments from the default soundbank. I want initialization to continue when synth is non-null and open. It should bail out only when there is no usable synthesizer. That way a later, non-fatal failure still leaves a working player. The following code already copes with instruments staying null.

In resetInstance, the old player is removed from instances and dropped without being closed, so its sequencer and synthesizer stay open. I will keep the returned old instance, call closeSequencer on it, and close its synth if non-null before building the replacement. The synth can be null because the constructor may have failed early. A test should check that a reset closes the previous synth, and that construction survives a late exception while the synth is open.